The symptom checker item binding does not accept a `symptom` or an `itemClickListener` variable. Code that sets these on each symptom row fails to compile. Rows need both the symptom data and a click callback bound under those names, so that taps reach the adapter.

Today `ItemSymptomsCheckerBinding` exposes a public bindable `mSymptomsCheckerData` plus the `symptomImage` view. It has no `symptom` or `itemClickListener` variable. Callers that expect `setSymptom` and `setItemClickListener` therefore do not compile. I could point those callers at the existing symptomsCheckerData variable instead. But the names they use are probably what the layout declares, so I add the missing variables to match them. I leave `mSymptomsCheckerData` in place so existing callers keep working. I follow the data-binding convention:
- a protected `@Bindable` field for each variable,
- an abstract nullable setter,
- a concrete getter that returns the field.

`ItemSymptomsCheckerBindingImpl` has to implement both setters by storing the value and calling `requestRebind`. The sibling bindings (callnow, disease, no-more-about, heading, blog, home, UHI) get the same treatment. Null must be accepted. The Impl's flag mapping lists symptomsCheckerData as flag 1 and invalidateAll as flag 2, so the new values probably never reach a view during executeBindings. That still needs a look. A test should check that each getter returns exactly what its setter stored, including null, and that setting either variable requests a rebind.